Our Robolectric tests need started activities to receive a parcelled copy of the intent, as a device gives them. Today each test class carries its own copy of that shadow, and the copies have drifted: the albums test covers both startActivity paths, while the photo tab and detail tests only cover the Activity-target one. The time/video album test borrows the detail test's nested class. I want one shared behaviour, the complete version, applied to every test, so no test depends on another and none misses the fragment path.

Right now AlbumsTest declares a nested ParcellingInstrumentation shadow of Instrumentation and registers it with @Config(shadows = ...). It overrides both execStartActivity overloads, the one taking an Activity target and the one taking a String target. Both write the Intent into a Parcel, read back a fresh copy through Intent.CREATOR, and pass that copy to ShadowInstrumentation. PhotoTabTest and DetailTest each have their own variant that only overrides the Activity-target overload. TimeVideoAlbumTest points its @Config at DetailTest's nested class. So the same idea exists three times, coverage depends on which test you're in, and one test class is coupled to another's internals. The String-target overload probably matters for starts that go through a fragment, so the partial copies could let a shared intent slip through uncopied.

I'm moving the AlbumsTest version, since it's the complete one with both overloads and a try/finally around the parcel recycle, into its own top-level class in the test package. Then I'm deleting the nested copies and their now-unused imports from all four tests. The per-class @Config(shadows = ...) annotations go too, which means the shadow has to be registered project-wide instead, probably through the Robolectric properties. I need to confirm that registration is in place. Otherwise every test silently loses the parcelling and starts handing over the live intent again. AlbumsTest still imports Config, which needs a look in case nothing else uses it.

Since all tests will now share one process-wide setup, I'm also clearing EventBus's defaultInstance in AppRunner.installDevice, next to the SPUtils cache reset. Otherwise subscribers registered by one test's activities could outlive that test. A good check is a test that starts an activity and then clears the list it passed as an extra. The started activity should still see the original contents, both for a start from an activity and for a start from a fragment.